The HTTP observer base class and its related observers are typed against short, unclear names such as m_2, n_2 and c_2. This makes the networking code hard to read and maintain. They should use the real RxJava Observer, Disposable and Gson JsonObject types, so subclasses and callers read clearly.

CommonObserver implements m_2<n_2>. onSubscribe takes a c_2, and onNext hands an n_2 to the abstract onSuccess, while the error path forwards to onFailure. Going by the method shapes, m_2 is the RxJava 3 Observer, c_2 is Disposable and n_2 is Gson's JsonObject. Callers already pass these values around as JSON. I will point CommonObserver at io.reactivex.rxjava3.core.Observer<JsonObject> and Disposable directly, and change onSuccess to take a JsonObject. Behaviour stays the same: onSubscribe is still empty and onNext still just delegates.

This can't be done in isolation. Every anonymous CommonObserver that overrides onSuccess(n_2) or onNext(n_2) has to switch to JsonObject, or it won't compile. That includes the call sites in LoginUtils and PersonalCenterActivity. Sibling observers such as Callback, PermissionObserver and ResponseObserver should move to the same types so everything stays consistent. The main check is that the project compiles cleanly. A small test could also confirm that onNext passes the same JsonObject through to onSuccess, and that an error reaches onFailure.